The chat list's overflow menu ("发起群聊", "添加好友", "扫一扫") repeats, in each item, the same close-menu-then-open-dialog steps that the matching pick handler classes already perform, and a comment asks people to keep the two copies in step by hand. There should be only one place that defines each pick, so the menu cannot drift from it.

Today each DropdownMenuItem in ChatListMenuItems carries its own inline lambda that sets menu.value to false and then sets one of showGroup, showAddFriend or showScan to true. The comment above the items admits these lambdas duplicate the pick handler classes and must be kept in step manually. That is fragile, especially now that "添加好友" is being reworked to open an add-by-ID AlertDialog in ChatsTab instead of going through friendPages. I would rather pass ChatListGroupPick, ChatListAddFriendPick and ChatListScanPick straight in as onClick than keep a lambda and a class side by side.

That only works if each class is usable as a () -> Unit and does the same two steps, closing the menu before showing its dialog. This still needs a look. The comment shrinks to say the item is the pick handler. A test should check that each item clears menu and raises only its own flag, leaving the other two untouched.